The workout player screen has drifted out of step with the code around it. It still uses unclear cache and listener types, reaches into presenter state that is no longer exposed under that name, and calls the exercise list adapter with an argument shape that no longer fits. The completion analytics event reports minutes and seconds the wrong way round and leaves out the program fields. The list's scroll stream is also never handled. I want the screen to build and run against the current presenter, adapter and analytics event, with correct completion data and scroll updates that actually reach the screen.

Right now the fragment injects a cache typed as `c_2`, an `ExerciseListener.Factory`, a `MeasureUnitsViewModel` and a `GoogleFit` field. It reads presenter data through `presenter.mutableState`. It builds `AiPerformedWorkoutAdapter` and `FooterAdapter` with named arguments. The adapter is a Java class whose constructor now takes a media3 `DataSource.Factory`, a `Cache`, and a `MeldeTraExerciseAdapter.MeldeTraExerciseListener`. Kotlin does not accept named arguments for a Java constructor, so the call has to become positional and follow the constructor's order: data source factory, cache, pool, the four set callbacks, the listener, the saved-state callback, the formatter and the audio/haptic callback. The footer probably needs the same treatment, so I pass its callback as a trailing lambda.

On the presenter side, `dispatch` and `state` are now public, and `analytics` is now a public val. So the fragment writes through `presenter.state.update` and drops the `mutableState` references. Segment scroll state now lives in `scrollState`, and segments are matched on `position`. The effect and action names the fragment uses have to match what `MeldeTraPlayerPresenter` now defines: `ShowUntouched`, `ShowSetDetail`, `ShowError`, and `Pause`, `Resume`, `Stop` and `Refresh` among the actions. I map each call site onto one of those. Some mappings need a closer look against the presenter before merging: the Google Fit connection dispatching `Pause`, the short beep dispatching `Stop`, and the delayed long beep dispatching `Resume`. The play and pause buttons move to `presenter.startWorkout()` and `pauseWorkout()` instead of going through actions.

The completion event is a real bug. It passes `minutes` as `completed_seconds` and `seconds` as `completed_minutes`. The event now takes `completedSeconds` and `completedMinutes`, and I pass each value to its matching parameter. The tracking data moves to `workoutCompletedTrackingEvent`. That means converting `averageHeartRate` to a Double, joining `workoutTags` into a string, supplying `programId` and `programName` from the tracking data, and supplying `caloriesBurned`, which I leave null because nothing here knows the value.

The scroll stream currently goes through `ScrollObservable` with an empty `onNext`, so visible-position changes are dropped. I build it inline instead. The stream attaches a `VisiblePositionsScrollListener` to the exercises list, emits `VisiblePositions`, and removes the listener in `setCancellable`. That cleanup uses `binding?`, because `onDestroyView` nulls the binding before `disposables.clear()` runs. The debounced values go to a `MainScrollCallback`. That callback, the close-button listener, the state collector and the Google Fit permission callbacks are separate classes. They need access to `layoutManager`, `scrolledSetIndex`, the beep players, the adapters and `multiplePermissions`, so those fields lose `private`, and the two plain fields become `@JvmField` for Java access. The window insets listener becomes `ListHashHelper`. The formatter now reads the unit system from `LocationProvider.measurementSystem()`. It is still read only once, lazily.

Two behaviour details stand out. In onStop, the check changes to `isStartedInternal`, and the guard against configuration changes stays the same. The exercise-set result listener no longer copies the old set's `plannedValue` into `editedValue`. It now takes the results by index, for each index of the group's sets. A result list shorter than the group would still throw, as it did before, so that edge case is worth noting.

Tests should check these points. The analytics event gets seconds and minutes in the right parameters and joins the tags. Disposing the scroll subscription removes the listener even after the binding is gone. The result listener replaces only the group at the first set's `segmentIndex` and `columnPosition`. onStop pauses and sends progress only when the workout has started and the activity is not changing configuration.